On the goo_meizu channel, tapping the privacy policy link in the agreement dialog fails to open the privacy page properly. The URL built for that channel starts with a stray space. Users on that channel should see the privacy policy page load just as it does on other channels.

In the click handler of AgreeMentDialog, the code reads the channel from MyApplication and reports the LOGIN_PRIVACY action. It then picks a privacy URL based on whether the channel equals "goo_meizu". The goo_meizu literal begins with a space before the scheme, so WebViewH5Activity.openUrl receives a string that is not a clean URL. Depending on how the web view or any scheme check in openUrl handles it, the page probably fails to load or gets routed wrongly. The other branch has no such space.

The fix is to delete the leading space from the literal itself. Trimming at call time would hide the mistake and leave the constant wrong. Nothing else in the handler needs to change. A test should check that for the goo_meizu channel the URL passed to openUrl starts with the https scheme and has no surrounding whitespace, and that other channels still get the other URL.